Building the smart-config settings screen from SmartConfigItemBean is awkward today. The bean cannot hold a row title or separate vehicle and person target-type values, and each row must be filled field by field. Each row should be declarable in one step, with its title and values.

Today SmartConfigItemBean has only a Type, a rightString and a swich int, plus accessors like getType. It has no field for the row's label, and nothing for the target-type row, which needs a vehicle value and a person value kept apart. Callers that build a list of config rows have no compact way to express "a switch row titled X, on" or "a text row titled Y showing Z". So I add title, targetTypeCar and targetTypePeople fields, plus constructors taking the type and title, and then a switch value, a right-hand string, or the two target-type strings. The richer constructors chain to the (type, title) one so that base setup lives in one place.

One edge case: declaring these constructors removes the implicit no-arg constructor. Any existing `new SmartConfigItemBean()` call, or a deserializer that depends on it, still needs a look. A test should check that each constructor sets type and title and leaves the fields it doesn't take at their defaults.